The driver-subscription model classes, starting with DriverService, import their serialization annotations, encoder types and Kotlin runtime helpers from a package called `unnamed`. They need to build against the real Gson, kotlinx.serialization and Kotlin runtime libraries. The JSON key names must stay exactly as they are, because the backend depends on them. DriverService's hand-written serializer also asks whether to encode defaults without saying which field it means, which the real encoder API requires. Each of the four fields needs its own check, so that encoding follows the format's default policy field by field.

Right now DriverService is marked with a `SerializableJSON` annotation, and each field carries a `JsonKey` annotation naming its wire key: driverId, hasActiveELDService, trialPeriodStartDate and trialPeriodEndDate. The encoder, descriptor and marker types come from the `unnamed` package. In `writeSelf$driverId`, each field is written when `output.shouldEncodeElementDefault(serialDesc)` returns true or when the value differs from its default, which is 0L for the longs and false for the boolean. That call passes only the descriptor, so it cannot ask about a particular element.

The fix is to move to the real types. That means kotlinx.serialization's `Serializable`, `CompositeEncoder`, `SerialDescriptor` and `SerializationConstructorMarker`, Gson's `SerializedName` for the field keys, and `kotlin.jvm.internal.DefaultConstructorMarker`. Against the real `CompositeEncoder`, `shouldEncodeElementDefault` takes a descriptor and an element index. I pass 0, 1, 2 and 3, the same indices already given to `encodeLongElement` and `encodeBooleanElement`, so each check and its write refer to the same element. I could have looked for a one-argument overload or helper instead, but that would hide the per-element decision the encoder is built to make. Using the index that is already in the code is the direct match.

The key strings themselves do not change. Every `JsonKey("x")` becomes `SerializedName("x")` with the same literal, which keeps the wire format stable. The comment about indices 0 to 3 matching seen1 bits 1, 2, 4 and 8 still holds, because I am not reordering anything. The value checks stay as they are, so a zero start date or an inactive service is still left out unless defaults are requested. That behaviour is beyond this task. `DriverServiceCompanion` still comes from `unnamed`, and so does `SerializationOptions` in DriverSubscriptionRequest and EventSequence. Both need a separate look before this is fully resolved.

The same annotation and import swap applies across the related models in other files: DriverSubscriptionRequest, TruckStatus and its TruckStatusRequest, CatalogProductsConfig and DriverParams, ResetPasswordResponse, EventSequence, and the small request bodies for the queue, status and driver APIs. TruckStatus is worth extra care because its keys differ from its field names ("Error" for statusCode, "LastName", "LocationDescription"). The literals have to be carried over exactly. The deserialization constructor, which is not part of this edit, probably also depends on the marker types and should be checked so it still compiles.

A test should round-trip a DriverService through kotlinx JSON twice. With encodeDefaults off, a zero or false field should be absent from the output. With it on, all four keys should appear. The test should also check that each key name matches the expected string. A Gson round trip on TruckStatus should confirm that "Error" maps to statusCode.